When one sample rate fails with an exception while the microphone is being set up, audio capture gives up at once instead of trying the other candidate rates. This leaves recording silently dead on devices where a later rate would work. The search should go on through the remaining rates. The recording thread should also keep working with the recorder it started with.

Today the rate-probing loop in AudioGather catches any Exception, logs it under "AudioThread#run", and then breaks. So one throwing rate ends the whole search and audioRecord stays null. The worker thread then sees null and does nothing. The loop exists to try several rates, so bailing out on the first exception defeats its purpose. I'll continue to the next rate instead, and rewrite the comment to say that audioRecord stays null only if no rate works. If every rate fails, the outcome is the same as before.

In the worker's run(), I'll read audioRecord once into a local final and use that for startRecording and each read call. The field can be reassigned or cleared from another thread, for example by stopRecord, and rereading it inside the loop could hit null halfway through. Whether the field is volatile, and how teardown releases it, still needs a look. A test should make the first candidate rate throw and a later one succeed, then check that audioRecord is non-null and reads happen.